A Java hierarchy query through the views interface does not work. If I ask for a class's superclass one level up, with NODE_ID set to the class's asset id, the request either fails with "node not in graph" or comes back without the superclass. Hierarchy views should return the parent class so users can browse Java inheritance.

In ViewsManager.getRequest the check on NODE_ID looks up the graph with a Long. HierarchyView seeds its first level with a Long of the request node, and it adds each parent index as a Long as well. The comment in ViewsManager says the graph is keyed by Long, but RelationRequest takes an int, and the graph is probably keyed by Integer. A Long never equals an Integer in a map lookup. So containsKey fails for a real node, and the hierarchy walk also misses its keys. The fix is to box with Integer in all three places and to correct the comment. I prefer this to changing the graph's key type, because the request side already works in ints. RelationView and any other views that build keys still need a look for the same mismatch.

I also want an end-to-end test in ScanTest. It crawls a small tree in which Below extends Top, both in package h. It then takes Below's and Top's ASSET_IDs from DMH_JAVA. Next it sends a RELATION request of type HIERARCHY with HIERARCHY_UP set to 1 and NODE_ID set to Below's id. The test asserts that the status is SUCCESS and that the results contain Top's id. The results map is keyed by Long, so the assertion uses Long.valueOf.